The broker login manager no longer builds. Several classes it relies on have been reorganised: the connection manager, the quote and order managers, the data store, the packet timeout and response-tracking helpers, and the common string utilities. The names and call shapes this class uses no longer exist. Broker binding queries, unbinding, password changes, login, logout and account refreshes all go through this class, so trading login breaks until it is fixed. Bring it back in line with the current APIs. Every request must behave exactly as before: same packets, same trader flag, same market connection and same callback handling.

This class drives the whole broker session. It queries bound brokers, unbinds, changes passwords, logs in and out, and asks for account and position updates. Each of these builds a request packet and sets a sequence from ConnectManager.nextPacketSeq, and all but the account and position update stamp the trader flag from the data store. It then sends the packet over the connection for the market identified by quoteKey. Right now it calls getConnection on the connect manager and getMarketQuotes on the quote manager. It also calls getAccount on the order manager, isTrader on the store, and reads keys through a ConnectManager.tradeMode member. Those entry points have been renamed or restructured in the classes they live in, so nothing here resolves.

The cause is a coordinated rename across the core managers. Callers elsewhere, such as the order helper, are being moved to getAccountOf on the order manager as well, so I should follow the same names rather than invent adapters. The mapping is mechanical. The connection lookup becomes getConnectionFor. The market lookup becomes getMarket. The account lookup becomes getAccountOf. The trader check becomes isTraderMode2. The trade-mode keys come from ConnectManager.TradeMode. The StringChecks import moves under CommonUtils.

The part that needs care is the callback types, because they are not all the same today. The writeEncryptAndTypeWait calls currently pass PacketTimeoutQueue.ResponseCallback, except the login call, which passes PacketResponseTracker.ResponseCallback. The logout path uses writeWithCallback, and the account refresh uses writeAndWait. In the reorganised helpers, each write method now takes a specific type. writeEncryptAndTypeWait takes PacketTimeoutQueue.TimeoutCallback, and that includes login, so login now matches the other encrypted waits. writeWithCallback and writeAndWait take PacketResponseTracker.ResponseCallback. I pick the type by which write method is called, not by what the old line happened to use. The anonymous classes keep their onTimeout overrides and bodies as they are. The remaining methods in those anonymous classes still need a look, to confirm they match the interface each one now implements.

I could keep the old names alive by adding thin wrappers in ConnectManager or the quote manager. But that would leave two names for the same thing, and it would hide the callback split that the helpers now enforce. Updating the call sites directly is the smaller and clearer change, and it matches what the other callers are doing.

The edge cases are mostly about keeping behaviour unchanged. The trader flag must still be stamped as 1 or 0 from the renamed store check. autoLogin must still be 0 when notAutoLogin is true. On the error codes ctp_-11 and trader_1106, the reconnect path must still reconnect the connection for MarketQuotes.getInstance(quoteKey), now reached through getConnectionFor. In refreshAccount and the post-login handling, a null account from getAccountOf must still be skipped. The bind-info, vendor-type and vendor-account keys must resolve to the same strings through TradeMode, or stored binding data would be orphaned. Other files that use the old names will need the same treatment. That includes getApp callers that still need to move to getInstance2.

For tests, I want the class to compile against the new APIs first. Beyond that, a test with a fake connection manager should capture each outgoing packet. It should check the seq, the trader flag, autoLogin and the broker and account fields. It should also check that each request goes to the connection for the quoteKey market and carries the callback type expected by its write method. A key test should check that getBindInfoKey and the vendor keys return the same values as before.